The rank list's user-info callback classes name their invoke parameter `p1`, which says nothing about what it holds. Anyone reading the top-item update or the user-info result forwarding has to work out the type first. Descriptive names are wanted, with unchanged behaviour.

RankListFragmentUpdateTopItemClosure receives a UserInfo in `invoke(p1)`. It compares `p1.uid` against `item.getUid()`. Only on a match does it store the info on the item and call `fragment.updateItemUserInfo` with the avatar and nickname views. That uid check is what keeps a reply for another member out of these views, so it stays exactly as it is. The only problem is readability. `p1` says nothing, and it sits next to `item`, which makes it easy to confuse which uid belongs to whom. I'm renaming it to `userInfo`.

The sibling RankListFragmentGetRankItemUserInfoClosure has the same `p1` pattern for its Resource<UserInfo>. I'm renaming that one to `result` so the two read consistently. A rename inside invoke doesn't affect callers that go through the function type, because Kotlin doesn't allow named arguments on function-type calls. Nothing else needs to change. An existing test is enough if it asserts that a matching uid updates the item and views, a mismatched uid leaves them untouched, and non-Success results never reach the callback.